In the Phone test harness, the background Bluetooth service is created lazily from whatever start intent happens to come first. So any service start queued before the device is validated, or by an early screen, brings the service to life too soon. The harness should create the service only once the device is validated, as the real pairing screen does, and ignore earlier start requests.

Today pump() idles the main looper and then drains every started-service intent. If service is still null, it builds BackgroundBluetoothService from the first intent it meets and then delivers that intent. As a result, any start request that reaches pump before validation brings the service up. The setup drains pending starts through startedServices() and then starts the service explicitly. Even so, whatever pump sees first still decides when creation happens, and that is not the moment the app would start it. I want creation tied to the point right after setCommunicatorValidatedMacID, syncAll, and the handled check.

So the setup step itself should drain stale starts, build and create the service directly, and then send the real start intent. With that, pump only delivers intents when service is non-null. Before validation, queued starts stay in the shadow queue and nothing is created. That is fine, because setup drains them anyway. The helper is then used only once, so I'll inline it. Tests should check that no service exists before validation and that the first startCommand follows the validated start.